The main screen's activity talks to its tab-navigation library and its dependency-injection library through short, unclear identifiers (single-letter packages and methods like `M`, `z`, `v`, `r`). Nobody can tell from the code what a call does: switching tabs, pushing a fragment, popping on back, saving state. That makes the tab and back-stack logic hard to review or change safely. I want this activity, and the screens that use the same libraries, written against those libraries' real, readable classes and methods. Tab order, transitions, back handling and state restore must behave exactly as they do now.

The activity sets up a tab controller on `R.id.nsvp_main` with six root fragments: home, MyCgv, movies, cinemas, promo/news and settings. Each tab has a flag in `tabFlags`. Two transaction options are built from one builder. The slide option uses slide_up, fade_out, fade_in and slide_down. The fade option then resets the animations to fade_in and slide_down. A navigation strategy picks the fade option whenever the current stack's flag is 1. Back presses exit full screen or pop the stack, and fall through to `super.onBackPressed()` only when nothing was popped. The controller is initialised on tab 0 with the saved bundle and writes its state in `onSaveInstanceState`. The trouble is that every one of these calls goes through names like `d.j.a.a`, `e_2`, `F`, `M`, `L`, `q` and `r`, so the intent exists only in comments.

The cause is simply that the identifiers carry no meaning. The libraries themselves are clear from the call shapes. The controller is FragNav: a `FragNavController` with its `FragNavTransactionOptions` builder, `UniqueTabHistoryStrategy` and `TransactionListener`. The injection types are dagger.android's `AndroidInjection`, `AndroidInjector`, `DispatchingAndroidInjector` and `HasAndroidInjector`. I'll map each opaque call to its named counterpart by matching its arguments and how it is used. `M(i, options)` and `L(i)` are the two `switchTab` overloads. `z` is `pushFragment`, `v` is `popFragment`, and `q` is `getRootFragments`. `r(0, bundle)` is `initialize` and `u` is `onSaveInstanceState`. `m()` is `getCurrentStackIndex`. `E(1)` and `D(true)` are `setFragmentHideStrategy` and `setCreateEager`. `G` and `H` are `setRootFragments` and `setTransactionListener`, and the listener's `a` and `b` become `onFragmentTransaction` and `onTabTransaction`.

I could leave the calls alone and add more comments, or wrap the controller in a small helper of our own. Neither option fixes the real problem. The comments would still sit beside calls nobody can check. A wrapper would hide the library API behind yet another layer. Renaming straight to the library's public API keeps behaviour the same and lets the library's documentation explain each call.

There are a few places that need care. The builder is reused, so the slide option must still be built before the fade option changes the animations. The old code used two different two-argument and four-argument setters. Both now become overloads of `customAnimations`, so I have to keep the argument order exactly as it is. The hide strategy stays the int `1`, and create-eager stays `true`. `selectTabWithTransition` must keep its bounds check against the root fragment list's size. It must also keep calling `switchTab` without options when the transition is null, and reload the upcoming count for tabs 0 and 1. Back handling still depends on `popFragment` returning false when the stack is at its root.

Other screens reference the same libraries through the same kind of names, so they need the same treatment. The booking activity uses the injector interface and `AndroidInjection.inject`. The cinema-detail activity hosts its own `FragNavController` on `R.id.fl_main`. The PIN-change screen uses RxJava and RxBinding text watchers. These screens also use a status-bar helper, a Glide blur transformation, and `show(getSupportFragmentManager(), tag)` for dialogs. Their imports move at the same time. I'll do them together so the build links against the real artifacts everywhere.

Tests should pin down that behaviour did not move. They should check that tab 0 is selected on a fresh start and that the previous tab comes back after recreation from the saved bundle. Landing on tab 1 should refresh MyCgv. A MY_CGV event should switch to tab 1 with the fade option. Switching away from a flag-1 tab should use the fade option. Back with a pushed fragment should pop it. Back at a root should finish the activity, and back in full screen should only exit full screen. Out-of-range indices passed to `selectTabWithTransition` should be ignored.